Call sites in playback and the media session, such as the metadata provider, queue navigator and player event listener, read awkwardly today. They pass metadata objects into the static helpers in MediaMetadataUtils and MediaMetadataFlags, for example copying a MediaMetadataCompat or setting and checking the ad or live-edge flags. We want these operations to read as calls on the metadata or builder itself, so the code is easier to follow. Behaviour must not change.

Today ServiceMetadataProvider reaches for MediaMetadataUtils.copy(it) to get a builder when an ad is playing. It overrides the subtitle and artist with "Publicité" and flags the builder through MediaMetadataFlags.setIsAdMedia(builder, true). In the non-ad path it checks MediaMetadataFlags.isConstrainToLiveEdge(metadata) && !shouldUseTimeTableOnPlaying(metadata). The same utility-object style shows up in QueueNavigator (getCustomDescription) and PlayerEventListener (copy). The helpers are top-level functions in app.media.metadata, so I am switching these callers to receiver-style calls that import each function by name. I am keeping the existing signatures rather than adding wrapper methods around the old objects. Presumably the helpers are turning into extensions on MediaMetadataCompat and on its Builder, which I still need to confirm where they are defined.

One thing to watch is that copy() becomes an extension on MediaMetadataCompat, and nothing of that name should shadow it. It has to keep returning a Builder, because callers chain putString, putLong and build() on it. The ad-flag setter has to target the builder, while the two predicates target the built metadata. Any other users of the old objects must be migrated too, or the build breaks. A test should pin down that the ad metadata still carries "Publicité" and the ad flag. It should also check that the live-edge/timetable branch returns the same metadata for the same flag combinations as before.